The analytics helper that reports sign-up, WebSocket-connect and general events no longer builds. The request-header store and the event tracker it relies on are now singleton objects under a new API, and the base application class now lives in the base module's package. Its old static-style calls and its old import no longer resolve. I want this helper to build against the new API and keep reporting exactly the same values as before: device UUID, channel, register type, invite code and distinct id. Firebase, Adjust and Sensors reporting of sign-ups and connections must not break.

Today the tracker reads headers through a static `RequestHeaders.get(...)`. It does this for "deviceUUID" in the sign-up, WebSocket-connect and a later bundle-building path, and for "channel" in the common event bundle. For the Sensors FinishSignUp event it reads `EventTracker.registerParamInfo` as a static field and sends through `EventTracker.trackSensorsEvent`. It also imports `BaseApplication` from `app.base`. All of those entry points have moved.

The cause is that `RequestHeaders` and `EventTracker` are now Kotlin `object`s. Other callers already reach them through `INSTANCE`. `WebSocketManager2` calls `RequestHeaders.INSTANCE.resolveHeader`, and `WebViewFragment` calls `RequestHeaders.INSTANCE.buildHeadersJson`. The Kotlin `EventReporter` reads `EventTracker.registerParams` as a property. From Java that means `RequestHeaders.INSTANCE.getHeader(...)`, `EventTracker.INSTANCE.getRegisterParams()` and `EventTracker.INSTANCE.sendEvent(...)`. The base application import points at `com.zalnotix.module.base.BaseApplication`, matching the web view fragment.

I could annotate the objects with `@JvmStatic`/`@JvmField` so the old static-looking calls keep compiling here. But the other Java callers have already moved to the `INSTANCE` form. Adding Java-only shims would leave two styles side by side for the same members. Converting this whole class to Kotlin would also work, but it is far more churn than a set of call-site updates. So I keep the file in Java and only rewrite the call sites. That leaves the bundle keys, event names and control flow untouched.

The edge cases carry over from the current code. The register info can be null, so the `null != registerParamInfo` guard stays around the register_type and invite_code fields. The Sensors send stays inside the try whose exceptions are swallowed after Firebase and Adjust have reported. The header lookup may return null for a missing key. The old getter could too, probably, and `Bundle.putString` accepts null, so that needs no new handling. I should confirm that `getHeader` reads the same stored header map as the old `get`, and does not resolve it the way `resolveHeader` does. This file's `RequestHeaders` import still needs a look, because other files now import it from `app.appinfo`. Remaining Java users of the old static members elsewhere in the project also need the same update before the build passes.

A test should pin down a few things. The Finish_SignUp Firebase bundle should carry "deviceUUID" equal to the stored header and "sc_distinct_id" equal to the user id, or empty with no user provider. The WebSocket-connect bundle should carry "http_deviceUUID". Every logged event should carry "channel" from the headers. The FinishSignUp Sensors event should include register_type and invite_code when register info is set. When it is absent, the event should carry only sc_distinct_id.